The collection fragment names its edit-mode accessors isEditMode2 and setEditMode2. The trailing "2" is unclear, looks like a leftover, and makes the API awkward for the hosting activity and anyone reading the code. Rename them to the plain isEditMode and setEditMode so they match the adapter's own isEditMode. Behavior must stay exactly the same: the bottom bar visibility and the toggle logic do not change.

The fragment currently exposes isEditMode2, which just returns the NewestCommentAdapter's isEditMode(). It also exposes setEditMode2, which shows or hides the bottom-bar binding root when binding is non-null and updates the adapter flag. The toggle method unchecks cbSelect and calls setEditMode2 with the inverse of the adapter's current state. A comment near the inflation of MyCollectionBottomBarBinding refers to setEditMode2 by name. Nothing in the suffix reflects a second variant, so I'll rename both accessors to isEditMode and setEditMode and keep their bodies unchanged. I'm not keeping deprecated "2" aliases, because they would only preserve the confusing name.

Inside this file I need to update the internal call in the toggle method and the comment so it doesn't point at a stale name. Any outside callers, probably the hosting activity's header button code, still need checking and updating, or the build breaks. I should also check that no superclass in BasePageDataFragment already declares isEditMode or setEditMode with a different signature, because that would turn the rename into an accidental override. A test should confirm that setEditMode(true) makes the bar visible and sets the adapter flag. It should also confirm that the toggle flips the state in both directions.